The media session only holds its handler, player and item list. It has no way to reach its binder stub or the platform session, and it keeps no player state or session extras. Controllers and other code need the platform session token, current extras and a player-state snapshot.

Today MediaSessionImpl keeps the handler `l`, the `Player` it builds from the `fg4` commands, the `u` list of MediaItemHolder and the flag `v`. It has nothing that links it to the binder side or the platform session. So nothing in it can hand out a token, store extras or carry a player-state snapshot for controllers. I am adding public fields for the SessionStub, the PlayerCommands view, a PlayerListener, and a PlayerState. The state starts at PlayerState.EMPTY and sessionExtras starts at Bundle.EMPTY, so readers never meet null before the first update. getSessionInfo reads the token through stub.bridgeHolder.bridge, cast to MediaSessionBridge, and calls getSessionToken on its platformSession.

The stub is not set in the constructor, so getSessionInfo throws if it is called before the stub is assigned. It also throws if the bridge is not a MediaSessionBridge. The code that wires up the stub still needs a check. setSessionExtras just stores the bundle. Tests should pin down that the defaults are EMPTY, that extras round-trip, and that the token comes from the bridge's platform session.